The single-device folder screen no longer lines up with the classes it builds on. It writes photo-grid arguments through field names the generated argument message does not use. It reads the fragment's arguments through a field it should not touch. It runs its view-created, start and destroy lifecycle steps through internal perform-style methods instead of the normal overrides. The fragment should build against the current base fragment and generated message, and it should pass the photo source and the chosen layout to the grid correctly. Its lifecycle and "arguments can be set only once" behaviour should stay as it is.

Right now `SingleDeviceFolderFragment` fills `PhotoGridFragmentArgs` by writing `secondArgs.photoSource` with bit 0x2 and `thirdArgs.layout` with bit 0x4. On the generated message, the fields guarded by those bits are probably named `trashSettings` and `mode`. The names look odd for what they hold, and why they are called that is unclear. Even so, I want to keep the same bits and the same values, the photo source and the layout decremented by one after `EnumSupport.toEnumValue`. So I only retarget the assignments and leave the bitfield and `copyOnWrite` handling alone.

The lifecycle overrides call `performViewCreated`, `performStart` and `performDestroy` on the fragment itself. Those are probably the framework's internal dispatchers. They drive the public callbacks, so calling them from inside a callback is the wrong layer at best. The plain `super.onViewCreated`, `super.onStart` and `super.onDestroy` calls are what a subclass is meant to use. The tracing, the `TrashUtils.registerTrashHandlers` call, the handler clearing when `view` is null, and setting `destroyed` all stay where they are.

`setArguments` reads `this.fragmentArguments`. Using the public `getArguments()` avoids depending on a backing field. The sibling fragments resolve this in various ways, with one going through `getArguments()` and three others through a field named `l`. I'll use the accessor here because it is the stable contract.

A test should cover several things. Setting arguments once should work. Setting the identical bundle again should pass. A different bundle should throw with the same "Cannot overwrite fragment arguments" message. The built grid args should carry the photo source and layout minus one, with 0x2 and 0x4 set in `bitField0`. Start and destroy should still reach the superclass, so the lifecycle moves through its normal states exactly once.